The management container code that builds the ORB's tree of property, POA and engine containers clutters nearly every use of the ORB reference with a cast to `com.mivotro.vbroker.orb.ORB`. The same cleanup is happening across related classes. These casts hide the real logic, repeat the same assumption in many places, and make every new line longer and easier to get wrong. The ORB reference these containers hold is always the VisiBroker ORB. The code should use it directly, without repeated downcasts. Container construction, engine listing and error logging must behave exactly as they do now.

Today `ORBImpl` reaches the vendor ORB through `_orb` over and over, and each time it casts to `com.mivotro.vbroker.orb.ORB`. It does this to call `resolve_initial_references("RootPOA")`, to pass the ORB into `POAImpl`, `SEContainerImpl` and `CEContainerImpl`, to get `protocolManager().serverEngines()` and `clientEngines()`, and to check `_logger` in the two catch blocks. The error logging alone casts the same reference three times in one condition and call. None of these casts changes behaviour. They exist only because the static type of `_orb` was not the vendor class, and they make `createSEContainer` and `createCEContainer` much harder to read than their logic deserves.

The clean fix is to have `_orb` typed as the VisiBroker ORB where it is declared. Then every use here can drop the cast. That field comes from the container base class, so its declaration is what really has to change. It probably sits in `ContainerImpl`, and I need to confirm it carries the vendor type before these bare calls to `protocolManager()` and `_logger` will compile. `PMContainerImpl.createPMContainer` and `POAImpl` get the same treatment, so the whole hierarchy stays consistent. I could instead add a small private accessor that performs the cast once. But that keeps the wrong declared type and only moves the noise, while fixing the type lets the compiler carry the guarantee everywhere.

I deliberately keep the one cast that is not about the ORB. `_rootPoa` is narrowed with `POAHelper.narrow`, and `POAImpl` is still given `(com.mivotro.vbroker.poa.POAImpl)_rootPoa`. That downcast concerns the POA's implementation class, not the ORB, so it stays. The related change in `POAImpl`, where `AOMImpl` gets `_poa` without a cast, depends on how that class declares its own field, and I'll check it separately.

On edge cases, I'm careful not to alter control flow. In the constructor, everything after the `RootPOA` lookup is still inside the try whose failure stops the remaining `add_container` calls. The exception is still swallowed, and `initOperations` still runs. In `createSEContainer`, the `protocolManager().serverEngines()` call still happens before the try, so a failure there is not caught locally, exactly as before. `createCEContainer` is the same: its `clientEngines()` call also sits before the try. Its loop still stops at the first null entry and still skips the `locator` and `inprocess` transports. One subtle difference is where a wrong ORB type would show up. Before, a non-VisiBroker ORB would have failed with a `ClassCastException` at these individual call sites. With a typed field, the mismatch surfaces wherever the field is assigned instead. Everything that creates these containers probably already passes the vendor ORB, but I'll check the callers.

Beyond the base-class field, other places still cast a plain ORB and need a look, for example code calling `ORB.init()` and casting the result. Once the types line up, those casts become redundant too, which is why `ResolverHelper` and `ExtFactory` are being cleaned the same way. I'll search the project for any remaining `(com.mivotro.vbroker.orb.ORB)_orb` patterns so the cleanup is complete rather than partial.

Since the goal is zero behaviour change, tests should pin down the observable tree. The constructor should still produce the same named children in the same order, from "DebugLogger" through "RootPOA" and "LocationService". `createSEContainer` should list running engines when `createDefaultSE` is true, and property-named engines otherwise, with `hasChanged` true only for engines `getSE` finds. `createCEContainer` should omit `locator` and `inprocess` and stop at a null slot. A forced exception inside either try should still be logged at `VBLogLevel.ERR` when a logger is present and allows `ERR` logging, and the method should still return a container.